The scripted start driver reports openings, vibration and block-page changes after each command, but it never says when the background service starts or stops. Scripts therefore cannot show or check service lifecycle. The transcript should note each time the service comes up or goes down.

StartDriver reads script lines and prints "> line" for each one that is not blank or a "#" comment. It then lists the intents the harness opened. It prints vibration only when harness.vibratedMillis() differs from the last value it remembered, and the block page only when it differs from the stored `page`. The harness exposes `service`, which is probably null when no service is running, but the driver never checks it, so lifecycle transitions never reach the output.

I'll use the same edge-triggered approach as the vibration and page tracking. A boolean `running` starts false. After each command I compare `harness.service != null` with it, print "service started" or "service stopped" when they differ, and then update it. Printing the service state on every line would bloat the transcripts, so I won't. A restart within one command leaves the state unchanged and prints nothing. Existing expected outputs for scripts that start the service need new lines, and a test should pin one start followed by one stop.